The map-app chooser opened from the navigation screen does not build against the project's current dialog classes, because it refers to the bottom dialog's builder in a form that does not resolve. It should compile again and still offer the installed map apps in a bottom dialog.

MapNavigator checks which map apps are installed. If neither Tencent nor any other is present, it shows the "未安装地图app" toast. Otherwise it builds the chooser from R.layout.dg_map_choose through a type it imports as com.quadedex.base.dialog.BottomDialog$Builder. Why the name has that dollar form is unclear. The dialog package now defines its builders as nested classes, as BaseDialog.Builder is, so BottomDialog's builder is probably nested the same way. Java reaches a nested class as BottomDialog.Builder, not through a dollar name. I'll import BottomDialog and write BottomDialog.Builder. I won't import the nested Builder on its own, because the qualified name makes it clear which dialog's builder this is.

The rest should carry over, but I still need to check it. The lambda (baseDialog, itemView) ought to fit the two-argument OnClickListener fun interface. I also need to confirm that BottomDialog.Builder keeps the (context, layout) constructor. Other Java callers may still use the dollar form and need the same fix. The Kotlin dialogs move to overriding create() and switch to setCancelable. A test should confirm that the file compiles, that the chooser opens when a map app is installed, and that the toast appears when none is.